The Robolectric start-app walkthrough can only tap views by their visible text, swipe a pager, or type into a field found by its hint. Some screens have buttons that are plain images with no text, so the walkthrough cannot reach them. Feedback that the app shows as a toast is also never printed, so the output hides why a tap had no visible effect. I want to be able to tap such image-only views in the taps sequence, and to see any toast a tap produces in the printed output.

Right now run() splits the taps property on ";" and handles each entry in turn. ">" advances the pager found under root. An entry containing "=" finds an EditText by its hint and sets its text. Anything else is treated as visible text to click. An image button has no text or hint, so none of these paths can reach it. The most direct handle I have is its resource id. I will add a "#name" form that resolves the name with getResources().getIdentifier(name, "id", getPackageName()), finds the view under root, and clicks it. It must be checked before the "=" branch so an id is never read as a hint. If the name doesn't resolve, findViewById probably returns null and click will fail. That is acceptable for a diagnostic run, but it is an edge case to keep in mind. I also need to update the class doc to mention the new form.

For toasts, ShadowToast records the latest one. After each tap's print, I compare getLatestToast() with the toast I last reported, held in a local that starts at null, and print its text only when it has changed. That stops a single toast from being repeated after every later tap. A test should pin down two things: that an id-only image is clicked, and that a toast is printed exactly once.